The adapter code still uses unclear short names in the clinic list. One is the row click listener class for video consultation appointments. Another is holder.c(), which is used for the row position when deciding which provider row shows as selected. These names make the code hard to follow. Use descriptive names so readers can see what each call does.

When a video consultation row is bound today, its click listener is built as a CitaRowClickListener with position, action 2, the adapter and the data. The provider row binding reads selectedIndex from RealizadoresActivity and compares it with holder1.c(). That name says nothing about returning the holder's adapter position. The same c() call shows up in the offers list, the expandable group holder and the generic click listener. I want every caller to use getAdapterPosition() so the comparison reads for what it is, and the check for the selected row looks the same everywhere. The listener class is moving to ItemActionClickListener, which also serves action 4 in the triage step, so this call site has to follow.

Behaviour should stay the same. The listener receives the same arguments. The selected-row check still clears recycled rows whose index differs. A test should pin down two things. Only the row at selectedIndex renders as checked, and after notifyDataSetChanged a deselected row goes back to unchecked. Tapping a video consultation row should still fire action 2.